Six-digit compressed labels (symbology type 102) come back with the wrong check digit. The decoder pads the label with a leading zero and computes the digit from that. The check digit for these labels is defined on their expanded, number-system-0 eleven-digit form. For example, "654321" should come back as "6543217". The returned label must stay the six scanned digits plus the correct check digit.

For type 102, the check-digit routine currently prepends "0" to the data, bumps iLen, and runs the usual weighted sum. It then resets strLabel to aData.substring(1) and appends the digit. Padding with one zero gives a seven-digit string whose weighting has nothing to do with the real code. The compressed form stands for an eleven-digit number-system-0 code, and its check digit is that code's check digit. So the answer is wrong for almost every input. The existing length guard (iLen != iWeight) runs before this special case, so it still sees the six raw digits.

I'll add a small helper that expands the six digits based on the last one. Values up to '2' put the manufacturer digits, that digit, then four zeros and three product digits. A '3' or a '4' moves the zero block. Any other value is appended after "0000". I then set iLen from the expanded length, so the loop walks all eleven digits. The substring(1) reset has to go, because it would now return a slice of the expanded string. strLabel is probably already the scanned label and needs no change. A test should pin down that "E654321" gives type 102 and the label "6543217" (expanded form 06510000432).